The Applet class keeps a static list of popped canvas entries. Its only use that I can find is being cleared during reset, so it looks like leftover state. Please remove it so the screen-change bookkeeping holds only the state that is actually used.

Applet holds a static ArrayList<CanvasData> called poppedStack next to canvasStack and the change fields (changeKind, changeWindow, bPopAll, postChange). Within this class, the only place it is touched is the reset routine, where it is cleared along with canvasStack and effectList. As far as I can tell nothing adds to it or reads from it, so it costs an allocation and a reset line and does nothing else. Removing the field and its clear() call is simpler than trying to make it useful. Nothing suggests that popped canvases were ever meant to be revisited.

Before deleting it I still need to search the rest of the project for any reference to Applet.poppedStack. A stray use elsewhere would break the build, and that would be the only risk here. The rest of the reset stays as it is: canvasStack and effectList are still cleared, changeKind is still set to -1, and postChange is still nulled. A compile of the whole project, plus a check that push, direct and back changes behave as before, is enough to confirm the removal.